The Robolectric test harness is heavier than it needs to be. To seed the fake media store with three phone songs (ids 101, 102 and 103), setup creates a Music folder on the emulated external storage, writes a small placeholder .mp3 for each song, then registers it through helper calls on the media store stub. The tests only need the store to list those songs with their titles, artists and paths. I want setup to seed the same three songs without writing files, and the view-text helper reduced to one self-contained method, so the harness is shorter and easier to follow.

At present setup moves AsyncTasks onto a direct executor, gives ShadowMediaPlayer a media info provider that answers every source with the same fixed info, calls MediaStoreProvider.clear(), registers the provider under "media", and then goes through addPhoneSong for each song. That helper writes four bytes into a real file under Environment.getExternalStorageDirectory()/Music and passes the file's absolute path to MediaStoreProvider.addSong. The file contents never seem to matter, because the media player shadow returns the same info whatever the source. The writing exists only so the path points at something real.

My plan is to build the Music path as a string and put the three rows into the provider's song table directly: id, title, artist and path, cleared first so rows from an earlier test do not pile up. This skips the file I/O and the two helper entry points on the stub. It probably also lines up with how the stub now keeps its data, but I still need to check the stub's current shape. One thing to confirm is that nothing in the app opens these paths as files, for example to read bytes or check that they exist. Otherwise the missing files turn into failures. Concatenating "/Music/" onto the storage directory should give the same string that File.getAbsolutePath gave before, as long as that directory is already absolute under Robolectric. The clear now runs after setupContentProvider and not before it. That is fine if the provider reads the table at query time, and I need to check that too.

For visibleTexts I am folding the private collect helper into the public method. Each call builds its own list and appends the results from its children. The order stays the same: each view's own text comes before its children's, left to right. A hidden view still adds nothing and neither do its descendants. A hidden root now returns an empty list, which is what the old code gave. Renaming the parameter from root to view just fits the recursion. The idle loop stays as it is, and only its comment is restyled.

A test should confirm that the song list opens with exactly Morning Walk, Evening Rain and City Lights under their artists, and that visibleTexts gives the same ordered texts as before on an existing screen, leaving out hidden subtrees.